When a customer applies a promo code or gift voucher at checkout, the minimum-purchase check counts the insurance price even if the insurance box is unchecked. It also uses a stale total instead of the current quantity. As a result, codes are accepted when they should be refused. The check should reflect what is actually being bought. A quantity drop below the minimum should prompt the customer again.

Right now configNewPromoCode and configNewVoucher compute totalCompra from the stored `total` field and then always add deal.getInsurancePrice(). An unchosen insurance therefore inflates the amount compared against promo.getInPurchase(). Since `total` may not reflect the spinner's current selection, the comparison can also be out of date. I'll rebuild the figure in place: the current value of the quantity spinner times getSpecialPrice(), plus calcularTotalMultioptions(), plus insurance only when checkInsurance is checked. This is more direct than trusting `total`, whose update timing I'd have to audit. The "reduced quantity" alert currently keys off whether a selected voucher exists. For promo codes it should depend on !newPromo instead, so that re-validation after a quantity change shows the confirm dialog rather than the plain error.

The test should pin this down. With insurance off and a single unit at 39 €, AVENTURA10 is refused with the minimum message. At quantity two it applies −10 € for a total of 68 €. Dropping back to one raises the "Con esta cantidad no llegas al mínimo" prompt, and accepting it returns the total to 39 €.